When a PK match fails, the failure report derives its fields from the session's game info. The visibility used to classify the PK type and the match type value sent with the report should come from the control's current state, so that failure analytics are accurate and consistent.

On the match-failed path, where session.owner is non-null, the code calls session.owner.onMatchFailed(). It then computes pkType from session.gameInfo.isVisible(): 1 if the game is visible, otherwise 2 when session.pkMode is 1, and 4 for anything else. It passes session.gameInfo.getStatus() as the third argument of AppUtils.reportPkGameMatch. Both values depend on session.gameInfo, which probably is not the source of truth for what the user is seeing or for how the match was started. The status field is also probably not the value that parameter expects.

I will use the control's own isGameVisible() for the visibility check and pass matchType in place of the status. The existing pkMode fallback and the other arguments (roomId, pkid, position, call time, elapsed seconds) stay as they are. I still need to confirm that isGameVisible() and matchType exist in this class and are set by the time a failure arrives. A test should force a match failure under each combination of visible game and pkMode. It should then assert the pkType and matchType that reportPkGameMatch receives.